Two static fields on M have misleading names. The one holding the SoftKeys instance is called spriteSheet, and the flag toggled by the "Vibes" menu item, which triggers vibrate, is called musicOn. Rename both to describe what they actually are, with no change in behaviour, so readers and tests aren't misled.

In M, the SoftKeys object is created in startApp-like setup and stored in a static field named spriteSheet. Every user (GameBoard, PowerUpMenu, SoftKeys.reset, and the host tests) reads it under that name to set labels, offsets and to paint. The boolean musicOn is flipped by PowerUpMenu's row 1, which labels it "Vibes" and calls display.vibrate(500) when it becomes true. Nothing plays music. Both names contradict their use, so I'm renaming them to softKeys and vibrationOn. A deprecated alias would be the other option, but these are plain public statics inside one app, so a full rename across all references is simpler.

Every reference has to move together. HostTest's reset of the flag and its reflective softKey helper both need updating, as do MenuTest's assertions. Because this is a pure rename, the existing MenuTest check should pin it down: toggling "VibesOn." and "VibesOff." still flips the renamed flag.